The section paginator no longer matches the APIs around it. It still refers to older names for the page-group builder, the brand-safety helper, the MRAID ad view, the ad manager's methods and a group's template, and it chains its Rx streams through operators whose names are unclear. The section page view also needs more from it than it offers. The page view must be able to ask whether a next page exists, report flips and idle pages, trigger loading more items, and ask for the pages to be laid out again after the container size changes. Without these, the section pager cannot be wired up correctly.

Right now the paginator builds its loading, end-of-feed, ad, follow and full-bleed groups through `Grouper`. It checks ad neighbours with `BrandSafetyChecker`, inflates `MraidAdView` for MRAID native ads, and calls ad-manager methods such as `createForSection`, `requestAd`, `hasFullPageAd`, `markAdPlaced` and `setFullPageAdPending`. The group classes it now works with carry their template in `template`. `info` is a nullable `GroupInfo` that is set only for pages built from a franchise item. So the restore filter that compares `group.info.numberOfItems` is wrong. It has to compare against `group.template.numberOfItems`. The builder is now `SectionGroupBuilder`, with `loadingGroup`, `noContentGroup`, `adGroup`, `buildGroup`, `createGroups`, `followDiscoveryGroup`, `pageTemplate` and `defaultTemplate`. I'm switching every call site over instead of adding an adapter. An adapter would keep two vocabularies alive for the same concepts.

The Rx chains use one-letter operators (`a`, `c`, `d`) whose intent is unclear. From context, the cached-items stream is probably concat, map, flatMapIterable and map, concatenated with a FetchEnded event. The full-page ad stream reads as doOnError on each brand-safety completable, then doOnCompleted, doOnError, takeUntil the next FLIP_STARTED event, doOnUnsubscribe and subscribe. I'm writing those standard names out. The behaviour has to stay what the comments describe. An unsafe page after the ad moves it two pages later. An unsafe page before it moves it one page later. Completion records the placed ad and adds the group. An error logs the unsafe-position metric through `FLAdManager.logAdEvent`. Unsubscribing unpauses ads through `setAdsPaused(false)`. Order matters here. The takeUntil cut-off on a flip has to come before the unsubscribe hook, or ads could stay paused.

The ad-manager renames follow the same path: `create`, `reinit`, `getPagesShown`, `getItemsShownSinceLastAd`, `shouldShowAd`, `nextAdToPlace`, `recordPlacedAd` and `FLAdManager.LOG`. `nextAdToPlace` now takes the page's group `info` rather than a position. The opener is called as a plain `openItem`. The debug logger becomes `paginatorLog`, the same logger the page view already reads. That way enabling it in one place covers both.

For the page view I'm adding a small surface. `hasNextPage` means `pageIndex < groups.size - 1`. `hasState` is true when there is a regular page or there are ungrouped items left to save. `loadMoreIfNeeded` delegates to `fetchMoreIfNeeded(pageIndex)`. `onFlippedTo` clamps the index into the existing groups, floored at 0 when the list is empty, then fills pages ahead. Lazy pagination only builds a few pages past the current one, so every flip has to extend from there. `onFlipped` retries placing a full-page ad that arrived while the user was elsewhere. `onPageIdle` retries a pending native ad and runs the fetch-started action, which fills pages up to the look-ahead. An `endOfFeedLogged` flag lets the end of the feed be reported only once.

`relayoutGroups` handles a container resize. With no regular page it just fills ahead. Otherwise it collects the items of the REGULAR groups and maps each to its `parentGroup` when it has one, so franchise pages are rebuilt from the franchise item. It drops duplicates, appends the ungrouped items, resets the groups to the loading group and paginates again. Ad, follow and cover groups are not carried over. Ads will be placed again through the normal path. I'm making it `@Synchronized` like the other methods that change groups.

Tests should pin down several things. Restoring from a bundle keeps only groups whose item count equals the template's count. `onFlippedTo` with an out-of-range index, or with no groups, ends up in bounds. `hasNextPage` is false on the last page. `relayoutGroups` keeps item order and yields one franchise item, not its children. A flip during brand-safety checks unpauses ads without placing the ad.